The topic page (ZhuanTiView) no longer matches the rest of the code it calls into. Its network callbacks still override the short, unclear method names and take okhttp3.e as the call type, so they no longer line up with the JSON callback base class. The click-count request still uses getContentRelation, and the share field still uses the old ShareDialog type. The page should use the same callback contract, API entry point and share popup type as the other views, so that it builds and behaves the same as before: loading, error display and hit counting all unchanged.

ZhuanTiView has two JsonCallback instances. One is the loadCallback for the topic data and one is an inline callback for the click-record call. Both override onResponse(T) and onError(okhttp3.e, Exception). JsonCallback now extends the readable okhttp Callback and declares abstract onSuccess(T) and onFailure(okhttp3.Call, Exception). Its own onResponse and onError are wiring that forwards to those methods. So the overrides here have to move to onSuccess and onFailure with okhttp3.Call as the parameter type. Keeping onResponse would quietly replace the forwarding, and the class would still be missing the abstract methods.

I rename the callbacks rather than adapting them some other way, because ZhuanTiSmallView and XCommentPListView get the same renames. One consistent contract is better than special cases in each view. The bodies stay as they are. The load success path still calls refreshScrollView.f() before the null check, so the pull-to-refresh indicator stops even when the response is null. The failure path still shows the error view and stops refreshing. For the click call, ZhuanTiSmallView already calls ContentApi.getInstance().recordClick with the same arguments (catid, id, UserSession.getAuth()), so I switch getContentRelation to recordClick and fix the comment that names it. Supported switch types still increment hits right away. Others increment only on result 1 or 6, and a null response or an error leaves the count alone.

The shareDialog field becomes com.jalrirex.yndj.view.share.SharePopupWindow, as in XCommentPListView. Any code in onClick that builds or shows it probably needs checking against that class's constructor and show methods. A test should confirm three things. A null load response still stops the refresh and shows the error. An error shows the error view. The hit count changes only for supported types, or for result codes 1 and 6, and stays the same on a null response or on failure.